Hovering over a waypoint in the waypoint manager can fail when the waypoint's group cannot be resolved, for example after a group is deleted but its waypoints are kept, or when the group is not loaded. The tooltip builder assumes every waypoint has a live group object and reads its name directly. Instead, the tooltip should still appear and show the group identifier the waypoint records. Users should be able to look at orphaned waypoints and manage them without the screen erroring.

In WaypointSlot the tooltip is built as a list of lines: mod id, block position, group and enabled state. The group line calls waypoint.getGroup().getName() with no check. getGroup() resolves the stored group id to a group object, so if that lookup returns null, building the tooltip throws and the slot cannot show its details. This is now likely to happen. The new group-delete confirmation offers "delete waypoints too" as an unchecked option, so waypoints can outlive their group. Waypoints can also arrive in the pending scope without a matching local group.

I will only guard at the point of use. When getGroup() is null I fall back to waypoint.getGroupId(), and otherwise I keep the group's name. I could reassign orphaned waypoints to a default group when a group is deleted. That is a data-model decision, though, and other code paths can probably still produce an unresolved group, so the tooltip has to cope either way. Showing the raw id also tells the user which group the waypoint used to point at. It is worth checking whether other callers of getGroup() in the manager, such as filtering by the selected group or the drag-to-move handling, make the same assumption.

While I am in this file I also give the delete button's ImagePopupButton an explicit Boolean type argument. DeleteConfirmWaypointPopup is an AbstractPopupScreen<Boolean>, and this::onDelete receives that result, so stating the type ties the popup supplier and the callback together instead of relying on inference across a lambda and a method reference. A test should build the tooltip for a waypoint whose group id matches no stored group and check that the group line contains the id. It should also check that a waypoint with a resolvable group still shows the group's name.